The client HUD for the henshin mod has three problems. The form-switch preview icon in the bottom-left only shows while kick mode is on, so players outside kick mode get no preview when cycling forms. The HUD cache is never refreshed when the local player's equipment changes. An unknown form id can render as an empty icon instead of the barrier fallback. The preview should appear for any transformed player, and equipment changes should refresh the HUD promptly.

Right now `render` returns as soon as `ClientGameEvents.isKickModeLocal()` is false. That check happens before the transformed-state caching and before anything is drawn, so `renderSwitchPreview` at the end never runs outside kick mode. The preview is not tied to kicking, so it should not wait on that flag. I'll draw the preview as soon as `transformedCache` is confirmed, and only after that apply the kick-mode check to the kick and slot icons. I'm moving the gate, not duplicating the render call, so the preview is drawn once per frame whether or not kick mode is on.

`onEquipmentChange` resets `lastCheckTick` only when the entity is a `LocalPlayer`. `LivingEquipmentChangeEvent` is raised on the server, probably the integrated one in single player, so the entity there is a server player and the `instanceof` check never matches. I'll compare the event entity's UUID with `Minecraft.getInstance().player` and guard against that player being null. On a dedicated server the event probably never reaches the client, so the periodic re-check remains the fallback there.

In `itemFor`, the registry lookup on an unknown id probably returns the default entry, air, instead of null. The `!= null` test then passes and an empty stack is drawn. Treating `Items.AIR` like null makes the barrier fallback appear as intended.

A test should confirm three things. The preview id is set and drawn while kick mode is off. An equipment change on the integrated server clears the cache for the matching local UUID. An unregistered form id gives a barrier stack.